The menu activity is cluttered with throwaway code. It copies an item into a local typed as Serializable before putting it into a Bundle, assigns the returned order to a temporary before storing it, and builds a new order in a named local just to return it. Tidy this so the code reads directly while behaving exactly as before. The same needs to be done in the dish preview screen and in the grand menu adapter.

In RestMenu, the click handler that opens PreviewDish assigns item to a local SerItem of type Serializable and passes that to putSerializable. That widening is pointless, since item can go straight in when its type already implements Serializable, which the current assignment needs in order to compile. Once that local is gone, nothing else in the class probably uses java.io.Serializable, so the import can go too. In onActivityResult, the RequestOrderEdit branch casts the "CustomerOrder" extra into returnOrder and then copies it to this.customerOrder. customerOrderCreate builds myCustomerOrder only to return it. Both can become a single expression with the same result, and the null check on intent and the call to orderRefresh stay as they are.

I'm not trying anything cleverer, such as switching to Parcelable or changing the extra keys, because the goal is no change in behaviour. The "GOOD_ITEM" key and the result codes must stay the same. PreviewDish has the same SerItem pattern in both of its result handlers and can drop its Serializable import too. GrandMenuAdapter computes sdkVersion from Build.VERSION.SDK_INT and never uses it, so that line and the Build import can go. To test this, I'd pin down that a Good still round-trips through the preview intent, and that a cancelled order edit still replaces customerOrder.